When a task page in the web screen follows a link to a page on a different host, that page still gets the JavaScript bridge meant only for the task. The bridge should be available only on pages of the task's own host. It should be gone on other hosts and present again when the user navigates back to the task's page.

Today, shouldOverrideUrlLoading returns false for http, https and ftp links, so the WebView loads them itself. The bridge registered at setup (mJavaInterFace, under "novel", and probably under "android" when sid is 1919) stays attached whatever page loads next. My fix is one helper that compares the host of the page about to load with the host of the task's url. It adds the interface under the matching name when the hosts agree and removes it when they differ. I call it just before returning false for those schemes. Two pages that both lack a host compare equal under TextUtils.equals, which is probably acceptable.

Going back never passes through shouldOverrideUrlLoading. So onBackPressed reads copyBackForwardList and applies the same rule to the entry at currentIndex - 1 before goBack. canGoBack ensures that entry exists. A test should show that an other-host link still loads in the WebView, that "novel" is null there, and that the same js object returns after back.